The use case that loads the currently signed-in user is called GetUserUseCase2. The name doesn't say what it does, and it reads like a leftover duplicate. Every screen that needs the signed-in user wires it up under that name: search, home, sign-up, events, reviews and the router. It should carry a name that says it returns the signed-in user, with no change in behaviour anywhere.

Right now SearchIngredientInjections builds the ingredient insert activity by passing `new GetUserUseCase2(c.userRepository())` into `injectUserUseCase`. The other injection modules follow the same pattern for HomeViewModel, SignupViewModel2, the event view models, ReviewViewModel and the router's `setGetUserUseCase`. The "2" suffix tells a reader nothing. It also invites confusion with whatever a plain GetUserUseCase might be, and I probably need to check whether one still exists. The fix is a straight rename of the class to GetSignedInUserUseCase. It keeps the same package and the same single `userRepository()` constructor argument. I'm not adding a new class next to the old one, because two names for one thing is the problem I'm trying to remove.

The rename touches the class file and every import and construction site. That means this file, the other application injection modules, and probably Kotlin callers and tests that I still need to look at. The injector method names such as `injectUserUseCase` and `setGetUserUseCase` stay as they are. A compile of the whole project is the real check here. A test only needs to confirm that the injected use case still returns the signed-in user from the repository, the same as before.